The in-home details screen still depends on an unclear helper, `Strings`, imported from a generated outline package. It reads the draft's distance-learning flag through a string-keyed lookup. It also sets an unreadable `S` field on the row label layout params. The screen should read the draft directly and set the real ConstraintLayout property, so the code is understandable and compiles against the actual APIs.

Right now `InHomeDetailsActivity` decides whether the distance-learning row shows "Yes" by calling `Strings.singletonDraft("RendaRelManager.getInstance()")`. The manager singleton is passed as a string, and the boolean is read off whatever that returns. The intent is plain: take the draft held by `RendaRelManager.getInstance()` and check `distanceLearning`. The comment above it already says this value comes from the draft, not from the profile or benefits JSON. So I will call `RendaRelManager.getInstance().draft.distanceLearning` directly. I still need to confirm that the manager exposes `draft` under that name and that it is non-null at this point. After that the `Strings` import can go.

The three blocks for medication, transportation and distance learning each cast the row's `leftView.layoutParams` to `ConstraintLayout.LayoutParams` and set `S = false`. The property on `ConstraintLayout.LayoutParams` that does this is `constrainedWidth`. I will set that, and keep the null checks so a missing layout params object is still skipped. The same `Strings` cleanup is being done in `InHomeAdditionalDetailsActivity`, where `textEquals` becomes a plain comparison of the text against the hint. A test should check that the distance-learning row shows "Yes" when the draft flag is true. It should also check that each of the three left views ends up with `constrainedWidth` false.